The remote status notification dialog and the enable-notification dialog read and write proxy settings in a shared data model, such as host, port, PAC URL, username, password and the "test required" flag. They do this with hand-typed key strings. The network settings and authentication dialogs that fill those entries keep their own definitions of the keys. A typo or a later rename would make a lookup quietly return null, so a connection test or the saved runtime settings would go out without proxy data. Both dialogs should use the same key definitions as the dialogs that write the entries.

Right now the remote status notification panel reaches into m_DataModel with literal strings: "Proxy host name value", "Proxy host port value", "Proxy pac Url value", "Proxy username value", "Proxy password value" and "Is test required value". It does this in several places. Unchecking the feature box nulls all five proxy entries. The NetworkSettingsDialogPanel and AuthenticationRequiredDialog branches of the dialog-closed handler build a TestConnectionTask from them. performTestConnectionTask builds the task again, and the code that saves settings passes them to m_EMRSRuntimeManager.setEMRSRuntime. initializeModel seeds the username and password from the runtime manager.

The trouble is that these keys are a contract with other dialogs. NetworkSettingsDialogPanel writes the host, port, PAC URL and the test-required flag. AuthenticationRequiredDialog writes the credentials. The enable-notification panel already reads the credentials through AuthenticationRequiredDialog.PROXY_USERNAME and PROXY_PASSWORD, but it still uses literals for the host, port and PAC URL. So one class mixes two ways of naming the same entries. Nothing makes the compiler connect a literal here to what the writer actually puts into the model. If the two drift apart, get simply returns null. A null proxy host just produces a test with no proxy, or a save that leaves the existing proxy information in the xml file unchanged. A null test-required flag fails on the Boolean unboxing in the network-settings branch.

My plan is to make the dialog that writes each entry the owner of its key. NetworkSettingsDialogPanel gets PROXY_CONNECTION_HOST_NAME, PROXY_CONNECTION_PORT, PROXY_CONNECTION_PACURL and IS_TESTING_TO_BE_DONE. Both notification panels use those constants in every place that reads or clears an entry. The credential keys keep using AuthenticationRequiredDialog.PROXY_USERNAME and PROXY_PASSWORD, which the enable panel already relies on. I could define the keys in a small shared holder or in the notification panels themselves. But the writers are the authority on what goes into the model, and referencing them keeps one source of truth with no new class.

Before switching, I need to check each constant's value against the literal it replaces, and check that nothing else still writes or reads the old strings. The riskiest spot is initializeModel. It seeds the credentials that the authentication dialog and later tests read, so its key has to match exactly what AuthenticationRequiredDialog uses. The clearing code on uncheck must also hit the same keys the tests and the save path read. If it doesn't, stale proxy values would survive a toggle. The comment there says re-checking leaves the credentials null until the network settings dialog fills them again, and that should stay true.

EnableRemoteStatusNotificationDialogPanel needs the same treatment in its test-required check, its authentication retry, and the setEMRSRuntime call. Then neither panel holds a raw key string. I'll also grep the rest of the project for the old literals to catch any other reader or writer.

A test should fill the model the way NetworkSettingsDialogPanel and AuthenticationRequiredDialog do, then check several things. A TestConnectionTask built after an OK with testing required gets the same host, port, PAC URL, username and password. The save path passes those same values to setEMRSRuntime. Unchecking the feature box leaves all five entries null. initializeModel's seeded credentials are visible through the authentication dialog's keys. One assertion that each constant equals its former literal would also guard existing saved settings against an accidental rename.